The class that turns stored profile rules and action settings into readable text no longer builds. It still uses the old field names on the profile and rule-detail objects, the old name of the settings-string parser, and the old name of the helper that checks a notification channel. The rest of the project has moved on to new names. I want this class updated to match, so the app compiles again. The sentences users see for rules, schedules, profiles, app lists and popup notifications must stay exactly the same.

This class builds user-facing descriptions from stored data. It looks up a profile name by id from `actMenuInicio.profiles`. It picks a message template from the rule type and the state. It fills in the perimeter, Wi-Fi, Bluetooth or schedule details. It unpacks `#key=value` configuration strings for app lists and popup notifications. Every one of these paths reads fields or calls helpers by names that the rest of the project no longer uses. So the class does not compile, even though none of its logic is wrong.

The cause is a rename across the model and helper classes. Profiles now expose their id as `profileId` instead of `id`. Rule details now carry `eventId`, `text`, `aux1` and `aux2` instead of `type`, `textValue`, `firstValue` and `secondValue`. The settings-string parser is now `clsAjustesParser`, not `ParamParser`. On `SoundProfileHelper`, the channel check is now `isNotificationChannelEnabled`. The other files I am touching move in the same direction: the fragment switches to `onCreate`, `getArguments`, `getContext` and `getActivity`, and the app-admin activity calls `SoundProfileHelper` instead of `Utils`. The three loops over `iconDataObjectTmp.actions` also need an explicit `(TaskEvent)` cast on each element. The list's element type probably no longer matches the `detalle` variable exactly, but I need to confirm how `actions` is declared.

I am renaming in place rather than adding adapter getters or keeping the old names as aliases. Aliases would leave two spellings of the same data in use, and the move to one vocabulary would be half done. The switch on the event kind keeps its numeric cases unchanged: 1 Wi-Fi, 2 Bluetooth, 3 power, 4 headset, 5 perimeter, 6 nearby Wi-Fi, 7 schedule, 8 profile. So each case should select the same template as before, with only the field it reads renamed. The comments that explain what each field holds for schedule, profile and geofence rules are updated too, so they name the new fields.

A few edge cases need care. For perimeter rules, the perimeter id is stored as text. It is passed to both `getPerimeterNameFromId` and `hasPerimeter`, and a missing perimeter still appends the red HTML warning, so callers must still render the result as HTML. The default branch still calls `getPerimeterNameFromId` when the kind is 5. That branch cannot be reached, since case 5 is handled above, but I am keeping it rather than changing behaviour. The summary loops still skip kinds 7 and 8 in the first pass and then gather schedules and then profiles. The `#003#` branch still reads `Enabled` and discards the result, and it still uses a raw numeric resource id in `getString`. Why that literal is used is unclear, and I am leaving both as they are.

Other code may still use the old names. `TaskEvent`, the profile class and `clsAjustesParser` need to expose exactly the members I reference, with the same meaning: the `getInt` and `getString` signatures must keep their defaults, and `isNotificationChannelEnabled` must take a context and a channel name. Any other caller of the old names will break in the same way, so I will build the whole project rather than just this class.

Tests should check that the output text does not change. For each event kind, with state 1 and with another state, the template and the substituted text should be right. A geofence rule whose perimeter is missing should gain the warning suffix. The schedule text should come from the two HHMM values and the weekday mask. The profile label should come from the profile id. An app-list config with `iTotal` entries should drop any entry that lacks a name or a package. The popup description should add the disabled note only when the channel is off.